The floating-view activity compares its overlay state with bare 0 and 1, even though named idle/running constants for those values already exist and go unused. The "downloaded" toast text is also typed out twice: once as a field in the activity and once as a literal in the download click listener, which also passes a raw 0 as the toast duration. The URL list is an untyped ArrayList that needs casts when read. Please tidy this so the state values, the message text and the list type are each defined once and used consistently. Behaviour should stay exactly the same.

The activity keeps viewState as an int. onClick toggles it between 0 and 1 when the start button is tapped. onCreate reads it back from prefs with a default of 0 and picks btn_start or btn_stop from it. The class already declares stateIdle as 0 and, probably, stateRunning as 1. The javadoc on those constants even says they are not used and that the code compares against literals instead. So the names exist and nothing uses them. That is the kind of thing that drifts when someone changes one side and not the other.

I'll replace every literal comparison and assignment with the constants. That covers the check in onClick and both assignments there, the prefs default in onCreate, and the image check in onCreate. Since the constants hold the same values, the stored preference and the button images do not change. I'll reword the comments to match: the javadoc describes what the two values mean, the end-of-if marker names stateIdle, and the note in the stop branch says viewState is already stateIdle. I'm not adding an enum. viewState is persisted as an int under "viewState", so int constants keep the stored format as it is.

downloadedMessage is a private field in the activity. DownloadClickListener is a separate class that holds a reference to the activity and reads prefs, prefsEditor and exitAppId through it. It repeats the same string as a literal. I'll drop private from the field so the listener can use activity.downloadedMessage, and then the text lives in one place. I'll also swap the raw 0 duration for Toast.LENGTH_SHORT, which I believe is the same value. That keeps the toast as it is and makes the intent readable. Package-private is enough because the listener is in the same package, as its access to the other activity fields already requires.

urls is a raw ArrayList holding the two image URLs built from the builder and pngSuffix. Typing it as ArrayList<String> removes the casts in the two Log.e calls. infoTask.execute still wraps it in new ArrayList[] { urls }. A generic array of a parameterised type cannot be created, so that line stays raw, and the AsyncTask's parameter type probably needs no change. I should still check that AppInfoTask reads the elements in a way that works with the typed list.

There is no new logic to test, so the tests should pin down that nothing changed. A fresh install with no "viewState" in prefs shows btn_start. The first tap shows btn_stop, adds the overlay and stores 1. A second tap shows btn_start and stores 0, and a restart restores the matching image. Tapping download a second time still shows "You have downloaded this game !" as a short toast.